The convenience constructor of AnimationState takes a flag parameter with the uninformative name `i`, and its doc comment refers to it only as "the int". Readers cannot tell what the argument means. It should have a descriptive name, with the comment matching, and behaviour unchanged.

The four-argument AnimationState constructor delegates to the full constructor. It passes null instead of the supplied velocity when bit 4 of its last int argument is set. Both time values start at Long.MIN_VALUE and isRunning starts false. The argument is only ever used as a flag mask, but it is called `i`, and the Javadoc says "The int is a flag mask". I will rename it to `mask`, use that name in the `(mask & 4) != 0` test, and start the comment with the parameter's name so they read together.

I am not adding a named constant for the 4. That would be a new public symbol, and callers probably pass raw masks, so this stays a pure rename. Only the parameter name is local, so no call sites need to change. A test, if any, should confirm that with bit 4 set the velocity argument is ignored, and without it the velocity is kept.